The crash-capture class in the crash package is called SdkInitializer, yet it is an uncaught-exception handler that writes a crash report and kills the process. The name misleads anyone reading the startup code. It should be named for what it does, and startup should keep enabling it the same way.

In KuLSuperSDK's startup path, when DEBUG is off, the code calls SdkInitializer.getInstance().init with the application context to turn on crash capture. That class implements Thread.UncaughtExceptionHandler. It keeps the default handler and a context, and it is a lazy singleton. So "SdkInitializer" describes none of it, and a reader would think it sets up the SDK in general. I'm renaming the class to KuLCrashHandler, matching the KuL prefix of the SDK entry class. The constructor, the static instance field and getInstance all change with it, and the behaviour stays the same.

In this file, only the import and the single call site in the !DEBUG branch need updating. The call stays ahead of LifecycleDispatcher.appOnCreate, because init must run before any crash. Any other references to SdkInitializer across the project, including proguard keep rules or reflection by name, probably need a search. A compile plus a check that getInstance returns the same instance each time is enough.